Several ad listeners in app.listeners have names that hide what they do. CountdownTimerHandler, GpsLocationCallback and GpsAreaSettingsCallback are all AdListener subclasses attached to an activity's adView. They handle ad load failures, yet their names point to timers, GPS location or settings callbacks. The classes should be renamed so each name says it is the ad listener for its activity. Behaviour stays as it is. Readers should not be misled when tracing ad handling.

In Map2, adView gets an instance of CountdownTimerHandler, whose doc says that while autoCenter is set, each onAdFailedToLoad starts a 5-second timer. The name does not say it is an AdListener or that it belongs to Map2. The field comment in Map2 about "the ad-retry flag and timer" names this class too. GpsLocationCallback has the same problem: its own Javadoc starts with "Despite its name". GpsAreaSettingsCallback is the ad listener for GPSAreaActivity. I'm only renaming, not moving the logic into the activities or merging the classes. Their behaviour differs: one retries with a timer and the others hide the adView. Keeping each class as it is keeps the change safe.

I'll rename to Map2AdTimerListener, GpsDistanceAdListener and GpsAreaAdListener, moving each file and updating its constructor. Then I'll fix the imports and setAdListener calls in Map2, Map4GPSDistanceMapActivity and GPSAreaActivity. I'll also update the Map2 comment and drop "Despite its name" from the Javadoc. Map2Test builds the listener directly for oneAdReloadAfterFiveSeconds, so it needs the new name. It should still pin down one reload after five seconds. A project-wide search should catch any other references.